SOAP clients often send their request bodies with Transfer-Encoding: chunked. The server only handles bodies sized by Content-Length, so these requests fail or arrive garbled. Chunked request bodies should be read correctly and handled like any other request.

Today HttpRequest3.readBody copies exactly getContentLength() bytes. A chunked request has no length, so its chunk framing is never decoded. I am teaching readBody to handle isChunked(): parse each hex size, ignoring extensions after ";", copy that many bytes, skip the CRLF, stop at the zero chunk after the trailer lines, and throw an IOException on a bad size or an early end. After that, getBody() holds the decoded bytes. HttpExchange, though, rebuilds the raw request from getHeaderLines() plus getBody(). Those headers still say chunked, so a plain body would contradict them.

I could strip Transfer-Encoding and add a Content-Length, but the header lines are copied as they are. It is simpler to wrap the body again as one chunk with a terminating zero chunk, so the raw bytes agree with the headers. I use ISO_8859_1 so every byte maps through unchanged. Trailers are not carried over, and what an empty body produces still needs a look. SoapEndpointTest should send its envelope with setChunkedStreamingMode(16), so it arrives in several chunks, and still expect a normal SOAP reply.